The recipe data holder SkillHeader uses the names index and subtitle. In practice they carry a recipe id and a cover image path. Callers need comments to explain what the fields mean, which invites mistakes. The fields and accessors should be named for what they hold.

Today ResultItemClickListener casts the clicked page item to SkillHeader, held in a variable oddly named hoders. It puts hoders.getIndex() into the bundle as "recipeId", and a comment explains that getIndex supplies the recipe id. FavoriteDao writes the subtitle into the Cover column and reads it back, again with a comment to bridge the gap. The misleading names are the root problem. I am renaming the fields to recipeId and cover, with getRecipeId/setRecipeId and getCover/setCover. Keeping the old names and adding more comments would only spread the confusion.

This is a rename only. Every caller has to move over together: the index, favorite and result click listeners, the delete confirm listener, FavoriteDao, and the tests. Otherwise compilation breaks. In this listener I also rename the local to recipe and shorten the comment, since the id no longer needs explaining. The bundle keys and the index value 3 stay the same. Tests should keep checking that the "recipeId" extra equals the item's getRecipeId(), and that covers still round-trip through the database.